The firmware updater is still written against the old soundbar device class, while the presenters around it (home, device connect, software version) are moving to the shared Bluetooth device model and its task and link states. The updater therefore no longer fits the rest of the app. It sets task state on a different type, uses old method names for recording updatable firmware and for the image preference key, and passes itself to the CDN download as the wrong kind of callback. Please move it onto the shared device model and keep the check and download behaviour exactly as it is.

Today FirmwareUpdater holds its device as a SoundbarDevice and drives every state change through SoundbarDevice.TaskState. At the start of an image version check it sets the pending state to RUNNING. It sets COMPLETE or FAIL when that check ends, and READY only once an image download finishes. The model version check sets the main task state to COMPLETE or FAIL. The class declares that it implements ApiPayload, yet it passes `this` into CdnClientUtils.downloadApi. The helpers that feed the Rx chain (startDownloadAfterLog, sendDownloadEndLog, requestDownload) return raw ObservableSource.

The need comes from the move to BluetoothDevice2. HomeBluetoothPresenter, DeviceConnectPresenter and BluetoothSoftwareVersionPresenter already compare against BluetoothDevice2.TaskState and BluetoothDevice2.LinkState. They read getTaskState, getUpdatableCount and getUpdatableFirmwareList from that type. Because this class still writes state on the old type, the writer and the readers no longer share a type. The device field, the import and every TaskState reference have to switch to BluetoothDevice2. The method names differ on the new type as well. Recording a found update becomes addUpdatableFirmware, and the image-path preference key comes from getModelType().getImageKey() where it came from getImagePathKey(). The version key call, getVersionKey, keeps its name.

For the interface, the honest fix is to implement what downloadApi really takes. That is probably a ProgressListener, since the updater is handed to the download to report progress, so FirmwareUpdater should implement ProgressListener rather than ApiPayload. I still need to check whether anything else treats FirmwareUpdater as an ApiPayload. I also need to confirm the progress callback's method signature matches what the class already overrides, or the override will have to be renamed.

I could leave the helper return types raw and change only the device type. But while I am touching the Rx chain, giving them real generics costs little and lets the compiler check the chain. startDownloadAfterLog and requestDownload return ObservableSource<Pair<DeviceFirmwareInfo, Response<ResponseBody>>>, because they both end in downloadApi. sendDownloadEndLog returns ObservableSource<Pair<Boolean, Response<ResponseBody>>>. If the subscribers' parameter types do not line up with those generics, this will surface it at compile time rather than as a ClassCastException.

Some details must not drift. The pending-versus-main state split has to survive exactly. RUNNING and COMPLETE/FAIL on the pending state belong to the image check, READY only after onImageDownloadComplete, and COMPLETE/FAIL on the main state belong to the version check. DeviceConnectPresenter treats anything other than READY as "go check firmware", and it offers the update dialog only for COMPLETE with at least one updatable firmware. The home presenter likewise needs COMPLETE with an updatable count above zero, so a mislabelled state would change what users see. The saved image path must still land under the model's image key, next to the version string, because updateModelInfo reads the version back and falls back to "0" when nothing is stored. FirmwareUpdaterBinder sets the package-private device field, so it probably has to hand over a BluetoothDevice2 too. Other callers of addUpdatableFirmware2 or getImagePathKey need the same look.

A test should pin the state transitions on a fake BluetoothDevice2. A version check error leaves FAIL and a completed one leaves COMPLETE. An image check leaves the pending state RUNNING during the check and COMPLETE afterwards, or FAIL on error. A finished download sets READY. It should also assert that a successful download writes the image path under getImageKey() and the image version under getVersionKey(), and that a found update reaches the device through addUpdatableFirmware with the holder's URL, version, size and name.